Deleting a contact gives no feedback when the request fails with an error. The progress dialog just closes and the user has no idea whether the contact was removed. It should show the same "delete failed, please retry" toast that a false result already shows. The false-result toast should also not depend on the fragment's activity still being there. Separately, contacts whose name turns into a single-letter pinyin are filed under "#" in the index instead of under their letter, so they are hard to find.

In `deleContact`, the `onSuccess` path shows a toast naming the user when the result is false. That toast is built from `getActivity().getApplicationContext()`. The callback is asynchronous, so the fragment may already be detached when it runs, and `getActivity()` could then return null. `onError` only calls `cancelProgressDialogImmediately()`, so an exception leaves the user with no message at all. I'll use `SDKInit.getContext()` for the failure toast in both branches, with the same "删除…失败,请重试" text, so an error and a false result look the same to the user. I'll update the method's doc comment to match. `onError` still calls `AppDialogUtil.getInstance(getActivity())`. I'm leaving that call alone, though it probably deserves a look for the same detached-fragment reason.

In `filledData`, the first letter is taken only when `pinyin.length() > 1`. A one-character pinyin such as "a" therefore keeps the empty `sortString`, and the doc comment even states that it maps to "#". That looks like an off-by-one. What the check really needs to guard against is an empty string before calling `substring(0, 1)`. Changing it to `> 0` lets single letters index under their own letter, and empty pinyin still falls through to "#". Out-of-range first characters are still handled by the existing A–Z check. I'll rewrite the comment to describe the empty case instead.

Tests should cover three things. A one-letter pinyin like "a" should yield "A". Empty pinyin should yield "#". A non-letter first character should still yield "#". For deletion, both a false result and an error should produce the failure toast and close the progress dialog.